Editing one occurrence of a monthly appointment should not change the rule it belongs to. A rule like "monthly on the last day of the month" must still say "last day" after the user opens one of its occurrences, changes the summary, saves, and applies the change to the series. It must not be rewritten to the day the occurrence or the original appointment happens to start on. Nothing checks this yet. A quiet rewrite would move every later occurrence to the wrong day, so the editing tests need to cover it.

The edit-appointment tests already drive the real GUI through the Gui helper. They start a CalendarController, wait for an event to show up, open it, change the first text field, save, and read the stored CalendarItem back with Gui.stored. The existing test checks that location and the recurring flag survive a move. Nothing checks what happens to the recurrence rule itself. For a monthly rule with a BYMONTHDAY part, the easy mistake is for the save path to rebuild the rule from the edited instance's start date. That would silently replace -1 with a concrete day.

I'll add one more test in the same style, not a model-level unit test. The risk is in the editing flow: the dialog, the save-and-close button, and the range choice that follows it. Only an end-to-end run through those steps shows whether the rule is kept. On the EDT I switch to the month view, go to today, and build a start time on the 3rd of the current month in the calendar time zone from PreferencesSettings. I use DateUtils.startOfDayInMillis plus offsets for 10 to 11. Then I create the item through the calendar model with a DateSpan, set a unique summary, and attach a MONTHLY RecurrenceRule. The arguments 1 and 3 are probably the interval and the count. The rule gets a single BYMONTHDAY list holding -1. Then I save it through the model.

Some details matter. The 3rd can never be the last day of a month, so a rule rebuilt from the start day would differ from -1 and the assertion can tell the two apart. I wait until the shown event is a CachedCalItem with a non-null getMaster, because the test has to edit an expanded occurrence, not the master. I call editEvent through Gui.later rather than Gui.edt, since the editor dialog is probably modal and would otherwise block the EDT. After setting the summary I click the save-and-close button. Then I click the third entry of the recur.range list from the resources, so the change is applied to the series rather than split off. I wait until an item with the new summary is stored. The summary includes System.nanoTime so leftovers from other runs can't match.

The test needs new imports for DateSpan, DateUtils, Calendar, RecurByList and RecurrenceRule. Nothing else in the file has to change, and the existing tests stay as they are.

The test should pin down one fact: after an instance of a monthly last-day rule is saved, the first stored recurrence rule's BYMONTHDAY values still start with -1. It should not assert on dates, since those depend on the current month.